The Unity bridge activity's AdMob methods do nothing except log. initMobileAds, setAdMobAdUnitId, loadAdMobAd and showAdMobAd have no effect, and isLoadedAdMobAd always returns false. The game therefore can never show an AdMob interstitial. These calls should really initialise, load, report and show ads.

Today each AdMob entry point on UnityBridgeActivity only writes a log line. isLoadedAdMobAd builds a one-element boolean array holding false and returns its element, so Unity always hears "not loaded". I'll keep the activity thin and forward each call to a helper, AdMobBridgeUtil, passing the activity where a context is needed. That keeps the SDK handling in one place instead of spreading it through the activity.

There are several edge cases. loadAdMobAd called before initMobileAds should load nothing and send Unity nothing. isLoadedAdMobAd may be called from Unity's own thread, so the helper probably has to query on the UI thread and block for the answer. After a shown ad is closed, the loaded state has to reset to false.

The test should cover these points. It should check that nothing loads before init, and that a load after init sends one onAdLoaded. It should check that a query from a background thread returns true once the UI thread runs. It should check that showing the ad sends onAdOpened, that closing it sends onAdClosed, and that loaded is false afterwards.